Code outside the dependency graph, such as the mail provider client that builds smart-inbox queries, has no way to reach the application's feature toggles through the application component. Virtual-folder queries need those toggles to select the right mails, so the component should hand out the feature manager.

The ApplicationComponent interface exposes injection points and a few getters, such as getCocosCommandProvider and getMailApplication, but none for FeatureManager. The mail provider client is constructed from a Context rather than injected field by field. When it builds a VirtualFolderQueryProvider for a virtual folder, it has to fetch the feature manager through ComponentProvider.getApplicationComponent(). It cannot do that without a getter on the interface. I could add an inject method for that client instead. But the query provider takes a supplier, and a plain getter fits that lazy lookup better. It also matches how getCocosCommandProvider is already exposed.

I add getFeatureManager next to the other getters and import the featuretoggle package. MailApplicationComponent has to implement the getter by returning featureManagerProvider.get(), so callers get whatever scope that provider already has. Any other implementations of the interface, such as test components, probably need the same method and still need a look. A test should check that the getter returns the feature manager the graph provides, and that virtual folder item lookups resolve it without failing.